The device list's delayed refresh can crash or drop a refresh when it is rescheduled while a pending one fires. Separately, the checkable device list does not update when the device data refreshes. Both lists should reliably reflect the current device state after a refresh.

Right now delayRefreshData cancels any existing showTimer, creates a new Timer, and schedules a task that, on the timer thread, calls showTimer!!.cancel() and nulls showTimer before posting refreshDeviceState to the UI thread. That task reads the shared field, not its own timer. If delayRefreshData runs again on the main thread while the old task is firing, the task can hit a null and throw. It can also cancel and clear the newer timer, which loses the pending refresh. I'll capture the Timer in a local val so the task cancels only its own timer. I'll clear showTimer inside runOnUiThread, and only when it is still the same instance (showTimer === timer). That keeps every write to the field on the main thread, and a newer scheduled timer survives.

In the refresh routine, only deviceAdapter gets notifyDataSetChanged after the data changes. The check-mode list stays stale, so deviceCheckAdapter needs the same notification. A test should reschedule a refresh quickly and check that nothing crashes and the later refresh still runs. It should also check that the check list shows the updated devices.